When a form is cloned with a modifiability setting that freezes it, a field's reference arguments still come back editable. For example, calling setField on an argument of a frozen clone succeeds. The whole cloned tree, arguments included, should honour the requested modifiability so that frozen forms really are read-only.

In Reference's cloning path, the key and text fields are copied and the arguments map is rebuilt. Each argument goes through the no-arg clone(), so every copy carries a null Modifiability instead of the mod this clone was given. That is why a frozen clone still allows setField on an argument. The fix is to pass mod through with clone(mod), the same way the surrounding clone already receives it, rather than patching modifiability onto the copies afterwards. The Argument class probably already has a clone(mod) overload, but that needs a look.

The map stays keyed by each copy's getName(), not by the original key, so arguments that share a name still collapse to the last one iterated. I am not changing that here, and I am updating the comment to match. A test should clone an XMLForm with a mod that returns false, fetch the "total" field's "cur" argument, and expect UnsupportedOperationException from setField.